The class in app.team.media that extends AudioPlayer and remembers the last path given to playAudio is called ImagePathTask. That name says it deals with images. It confuses everyone who reads the voice-signature and fate playback code. The class should carry a name that says it is an audio player that tracks the current path. Behaviour must stay exactly as it is.

ImagePathTask subclasses AudioPlayer with the flag false. It keeps a currentPath and exposes getCurrentPath(), so callers can check whether a given path is the one playing. Its doc even says it tracks the path handed to loadImage, though it is the playAudio path. In this profile fragment the field is already named imagePathTask and its comment calls it the 语音签名播放器 (the voice-signature player), so the type name is the only thing misleading here. The cheapest fix that still helps is a plain rename to PathTrackingAudioPlayer. The other option is an import alias like the one MeetRoomVoiceHelper uses (ImagePathTask as AudioPlayer). That alias hides the real type and can clash with the base class, so I drop it as well.

Every constructor call and every import has to move together: the profile fragment, MyAudioFateFragment, FateHistoryFragment, GameHelpMessageManager, SendBlindBoxPresenter, MeetRoomVoiceHelper's getAudioPlayer return type, plus any other files that still import the old name. I leave the field name imagePathTask alone to keep this change minimal. There is no logic change, so a successful compile plus the existing playback behaviour is what to check.